The "convert to interest free" banner on the credit card transactions tab is broken. The job that builds it no longer fits the banner, button and analytics types it uses. Tapping the banner's button records analytics but never reaches the screen, so no flow or link opens. The banner is also written somewhere the screen does not read it. Tapping should start the interest-free flow or the instalments-anywhere flow, depending on the upgrade-alert toggle, or open the info web link when there are no transactions. The banner should show and clear correctly.

Today `UpdateConvertBannerJob` builds one of two `ConvertToInterestFreeBanner` variants, or null. The choice depends on `interestFreeBannerEnabled` and `showBanner`. The code passes `title` and `buttonText` to the banner, and `label` and `onClick` to `ButtonState`. Each tap tracks an analytics event against `viewModel.paymentMonitor.component`. Then it checks `Feature.INSTALMENTS_ANYWHERE_UPGRADE_ALERT` and launches a coroutine in `viewModelScope`. That coroutine only constructs an object from the accountdetail package, such as `StartInterestFreeFlowCoroutine()` or `InterestFreeInfoUrlCoroutine()`. What those constructions do is unclear, but nothing in them emits to the view model's event streams, and the fragment probably only reacts to those streams. Finally the result goes into `viewModel.refreshing`.

The root cause is that this job drifted away from the types it depends on. In `CardTransactionsSubViewModel`, `_refreshing` is being retyped from `MutableStateFlow<Boolean?>` to hold a nullable `ConvertToInterestFreeBanner`. Its doc comment changes to match: null until transactions arrive, and null when no banner applies. So the banner belongs in `_refreshing`. The analytics imports also change: `PaymentProcessedMonitor` now aliases `AnalyticsTracker`, and `InteractionType` aliases `AnalyticsInteraction`. That means the monitor is passed directly rather than through `.component`. In the no-transactions variant the interaction type becomes `InteractionType.InternalLink.INSTANCE`. The banner and button parameters become `message`, `bannerAction`, `text` and `action`.

For the tap behaviour, I want the job to emit into the streams the fragment already collects, not to invent new ones. `CardTransactionsSubViewModel` exposes `uiEvents` backed by `_uiEvents`, with `UiEvent.StartInterestFreeFlow` and `UiEvent.StartInstalmentAnywhereFlow`. It also has `_events` with `DetailEvent.OpenWebLink`. In the first variant, the toggle on emits `StartInterestFreeFlow(account.accountId)`, and the toggle off emits `StartInstalmentAnywhereFlow(account.accountId)`. In the no-transactions variant, the toggle on emits `StartInterestFreeFlow` as well, and the toggle off emits `OpenWebLink()`. One alternative is for the job to navigate itself, but the view model holds no navigation, so emitting events keeps that in the fragment. I still need to confirm that `_uiEvents` and `_events` are visible from the job, and that `OpenWebLink()`'s default arguments point at the intended info page.

Timing details stay as they are. Analytics is tracked on every tap before the coroutine launches. The toggle is read at tap time, not when the banner is built. The coroutines stay in `viewModelScope`, so pending emits are cancelled when the view model is cleared. `_refreshing` is written on every run, so a null result still clears a banner shown earlier. `account.accountId` is read inside the click lambda. I should check that `account` is always initialised by the time a banner exists, since the banner is only built after transactions have been received.

Other code has to line up with this. The view model's `_refreshing` retype is part of the same work, and whatever consumes the banner state probably needs a look too. The fragment must handle `StartInterestFreeFlow`, `StartInstalmentAnywhereFlow` and `OpenWebLink`. It is gaining navigation and intent imports, which suggests that handling is being wired up alongside this.

A test should drive the job with each combination of `interestFreeBannerEnabled`, `showBanner` and the upgrade-alert toggle. It should assert several things:
- `_refreshing` holds the right variant and button text, or null when the banner is disabled.
- Invoking the button's action tracks one analytics event with the matching `labelTag`.
- The first variant emits `StartInterestFreeFlow` or `StartInstalmentAnywhereFlow` with the account's id, depending on the toggle.
- The no-transactions variant emits `StartInterestFreeFlow` or `OpenWebLink`, depending on the toggle.
- A run that yields null after a banner was shown clears it.